The list adapter's binding and view-creation code is hard to read because of leftover, misleading names. The view holder is called paramCategoryViewHolder, the position is paramInt, and the bound AudioItem is itemCategory, even though this adapter shows audio items and not categories. onCreateViewHolder uses paramViewGroup, paramInt and localView. The sibling item and category adapters, and the click listeners, have the same kind of names. I want these names to describe what they hold, across the adapters, so the code is easier to maintain. What the app does and shows must not change at all.

Right now ListAdapter.onBindViewHolder takes a ListViewHolder named paramCategoryViewHolder and an int named paramInt. It gets an AudioItem from itemLists and calls it itemCategory. Then it sets the name (dashes become spaces), the description and the view count read from SharedPrefs. It attaches a PlayerClickListener and picks the row image. If the "noIMage" preference is on, every row gets the placeholder. If the type contains "https://", the image loads from that URL. Otherwise the launcher icon is used. Last, it sets the history icon on btn_fav inside a try/catch. The code works. The problem is only the names, which say "category" and "param" for an audio row holder and its position.

I'm renaming, not restructuring. The holder becomes holder, the position becomes position and the item becomes item. In onCreateViewHolder the arguments become parent and viewType, and the inflated view becomes view. These match RecyclerView's own parameter names, so readers recognise them right away. I'm leaving the odd image-loader calls alone (v_2.d(), d0_2, creator.b/d/e/f). What they mean is unclear, and renaming or reshaping them would turn a safe cleanup into a behaviour risk. The existing comments about the empty-string append and the "noIMage" override stay, because they are still true.

Other files need the same treatment so the codebase reads the same way everywhere. ItemAdapter gets the same renames and also drops a cast on itemLists.get that isn't needed. CategoryAdapter renames its holder and position but keeps itemCategory, since that one really is a category. PlayerClickListener renames its this$0 and paramAnimeCardItem constructor parameters to adapter and item, its mitemList field to item, and its Intent variable to intent. It also drops the casts to Context and Class and the now-unused Context import. SwitchClickListener gets the matching cleanup. Those cast removals compile only if itemLists is a typed list and adapter.context is typed as a Context, which is probably the case, but I should confirm it when I build.

Behaviour has to stay exactly the same. That covers the same text on every row, the same click target, the same intent extras and the same image choice for each of the three branches. The empty catch around btn_fav stays as it is. A useful test binds one ListAdapter row with an https type and one without, with "noIMage" on and off. It should check the name with dashes replaced, the description, the view-count text, and that a click starts PlayerActivity with ID_AUDIO, ID_NAME, ID_DESCRIPTION and ID_IMAGE filled from the item.